Screens built on the shared base UI activity can hide the title bar's right button, but they cannot show it again. They also have no way to switch the FAQ loading view into its failed-load state with a retry button. Subclasses need both of these so they can restore the right button after hiding it, and so that a failed load shows the retry option instead of staying stuck.

Today BaseUIActivity has hideRightButton, which sets rightButton to INVISIBLE, and hideLeftButton. Nothing in the base class makes the right button visible again. A subclass that hides the button while content loads and then wants it back has to reach into the view itself. For the FAQ loading view, the base class already forwards a retry listener through setFaqRetryListener to faqLoadingView.setRetryListener. It does not expose the failure state, and LoadingView.showError is what hides the loading part and shows the fail part with its retry button.

I'll add a showRightButton that mirrors hideRightButton with VISIBLE. I'll also add a thin showFaqError that delegates to faqLoadingView.showError, keeping the FAQ view private behind the base class as the existing helpers do. Subclasses then call the helper rather than touching the field directly. Retry stays wired through setFaqRetryListener, and I'll note that in the doc comment. A test should check that showFaqError leaves the fail part visible and the loading part gone. It should also check that showRightButton after hideRightButton ends with the button VISIBLE.